The evaluation list screen and the evaluation reply screen identify their background requests by bare numbers: 162 for the page lookup of one evaluation, 172 for sending a reply, and 173 for recording whether a red packet was opened. Nothing at the call sites says what these numbers mean, so the code is hard to follow and easy to get wrong if a number is mistyped or reused. I want these requests referred to by the project's shared request identifiers, with comments updated to match. Behaviour must stay exactly as it is.

Today EvaluationListActivity starts AsyncLoad tasks with raw integers. The same integers come back into its task listener callbacks as the action, where getData and Update switch on them. 162 looks up which page holds the evaluation passed in the intent, then starts the 159 list load. 172 sends the teacher's reply, and the evaluation id rides along in whatRefresh rather than a refresh type. 173 posts the red packet state, "1" if opened and "2" if not. The failure path also checks action == 172 to re-enable the reply submit button. EvalReployActivity repeats the 172/173 pair. The comments explain the flow entirely in these numbers.

The problem is readability and fragility, not a functional bug. Each number appears in several places: where the task starts, in getData and in Update, and 172 also appears in the failure check. A typo at any one of them quietly breaks the flow, and the compiler can't catch it. The project already has an async configuration class in com.elbevia.teacher.http. I'll import AsyncCfg and use its named identifiers: GET_PAGE_INFOBYID, REPLYTEACHEREVAL and BASIC_RED_PACKET_OPERATE. I'll also rewrite the comments that mention 162, 172 and 173 so they use the same names.

I'm choosing the shared constants over local private constants in each activity. Both activities use the reply and red-packet actions, and one definition keeps them from drifting apart. I still need to confirm that these constants exist in AsyncCfg with the values 162, 172 and 173. If they differ, it probably doesn't matter much, because the number is only passed to AsyncLoad and handed back. Still, other code could key on the literal values, so I want them to match. They also have to be static final int fields with constant initializers, or they can't serve as case labels. Two of them sharing a value would break the build with a duplicate-label error, which is actually a useful check.

The 159 list-load literal stays as it is in this pass. It appears in several places, both on the intent path and in the 162 Update branch. Whether the config class has a matching identifier for it is something I still need to look into, rather than guess a name now.

Edge cases to keep intact: the reply case still reads the evaluation id from whatRefresh and sends the trimmed reply text. The red packet case still relies on the packet from the last successful reply, and the reply dialog stays open until that request returns. The failure branch must compare against the reply identifier so a failed reply re-enables submit, and the red packet choice is still reset on any failure. In EvalReployActivity the same replacements apply at the task start, in getData and in Update. Its comments about re-enabling submit and dismissing the red dialog get the new names too.

Since behaviour shouldn't change, a test should cover the flows end to end rather than the constants themselves. Opening the list with a single evaluation should update the radio counts and title, then load the list at the looked-up page. A reply without a red packet should dismiss the reply dialog. A reply with a packet should show the packet dialog, send the opened/not-opened state, and dismiss both dialogs. A failed reply should re-enable the submit button.